The user detail screen's code is hard to read and review. Visibility is set with raw integers (0 and 8), and a comment has to explain what they mean. Strings get redundant `.toString()` calls. Some temporary variables are used only once. The list header view has an opaque name. Please tidy this up so the intent is obvious at a glance, with no change in behaviour. The no-network panel, the follow button, the header, and list loading should all work exactly as before. This is a readability cleanup only.

The message handler in UserDetail switches the no-internet panel, the list, and the follow button (tag4) on and off by passing literal 0 and 8 to setVisibility. A comment explains that 0 means VISIBLE and 8 means GONE. Those values match View.VISIBLE and View.GONE, so using the named constants says the same thing without needing the comment. I keep the part of the comment that still adds something: the panel shows when there is no network or when loading failed (msg.what == 9). The branch conditions stay exactly as they are.

There are several redundant conversions. In the head-image load, grxxObject.getString("pic_small") already returns a String, so the trailing .toString() does nothing. The self-follow check calls CurrentState.getTarget_Id().toString().trim() and getC_Id().toString().trim(). Dropping .toString() there is only safe if both getters return String. The original compiles with .trim() whatever they return, since .toString() already yields a String, so I'll check CurrentState to be sure.

Null handling needs a moment's thought. On a null reference, .toString() throws a NullPointerException, and so does .trim(). Removing the .toString() calls therefore doesn't change behaviour when a value is null. In the head-load case the call sits inside a try/catch that logs the exception, and that stays as it is.

In the adapter, zp_list[1].toString() is assigned to a local pic that is used once. Elements of a split() result are already Strings, so I pass zp_list[1] straight to Helper.getXinQing. The length >= 2 guard stays, so there is no new out-of-bounds risk. In the row-parsing loop, the local str holds jsonObject.get("pic_small").toString().trim() and is used once. I inline it into the mMap.put call so it matches the pic_small_zp line right below it. Here .toString() must stay, because get() returns an Object.

The field thView holds the inflated user_detail_head layout, which becomes the ListView header. I'm renaming it to headView, so it reads as what it is. It's referenced where it's inflated, in the four findViewById lookups for tag1 through tag4, and in addHeaderView. Every use has to be updated together or the file won't compile. The field isn't private, so I should search the project for any outside reference to thView, though a field on an Activity is probably not touched elsewhere. I'm leaving the tag1 through tag4 names alone: renaming them would also touch the adapter and click handling, and that's a bigger change than this cleanup needs.

Nothing here should change runtime behaviour, and there's probably no unit test for this Activity. For a manual check, I want to confirm four things. With the network off, or on a msg.what of 9, the panel shows with the read view visible and the text and progress bar hidden, and the list is hidden. On msg.what 10 the panel hides and the list shows. tag4 is gone when the target id equals the current user id and visible otherwise. The header avatar and the second image in the list still load, including rows with fewer than two comma-separated entries in pic_small_zp.